Three bugs in the settings screens need fixing. In the add-repository dialog, Save is enabled for an address with a scheme but no host, such as "https://", so an unusable repository can be stored. A repository link that launches the app does not open the add dialog pre-filled; only a link delivered while the app is already running does. When a user types more into the certificate pins field before the earlier text is stored, the new characters are lost. Users should get correct behaviour in all three cases.

The settings tests currently type a full repository URL straight into the add dialog. The link test only delivers the view intent through newIntent after the activity is running. The pins test types one value and waits for it to be stored. None of them covers the failures reported. The add dialog probably judges the address by its scheme, or only by whether it parses, and never checks that a host exists. The launch intent is probably only read in the new-intent path, not when the activity is created. The pins field probably shows the stored config value, so a save that lands late writes stale text back over newer typing.

The fixes belong in the screen and activity code. Save should be enabled only when the parsed address has a non-empty host. The launch intent and any later intent should go through one shared handler. The pins field should keep its own text while typing and push changes out to the store, rather than being driven by the stored value. I need to check how the test's start helper builds the activity, because it has to accept an optional launch intent.

The tests should pin down each case. Typing "https://" leaves Save disabled, and replacing that text with the real URL lets the existing flow continue, including the insecure switch for http. A link given at start shows the pre-filled dialog. After Cancel, the same link sent again while running opens the dialog again with the URL and fingerprint. Two quick inputs to the pins field end up stored as "sha256/AAA,sha256/BBB", and the strategy stays "RoundRobin".